The generated-style view binding classes, including the user-info screen binding, still depend on a private `binding` helper package for view lookup and click handling. The rest of the binding setup is built around ButterKnife. Keeping a parallel copy of that helper code means two implementations to maintain and a package the modules should no longer need. The user-info binding, and the other activity bindings in the same modules, should rely on ButterKnife's own runtime helpers. Fields, click routing to `editHeadImg`, and the behaviour of required views should stay as they are today.

Right now the binding constructor stores the target and fills each public field on `LSUserInfoActivity` except `lsHeadImg` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id and a description such as "field 'nickName'". The head image row is the only clickable view. It is looked up once with `ViewFinder.findRequiredView`, cast into `lsHeadImg` as a `RelativeLayout` with `ViewFinder.castView`, and kept in `headImgView` so unbind can detach it. It then gets an anonymous `ClickListener` whose `doClick` calls `target.editHeadImg()`. The binding implements `Unbinder`.

The problem is duplication. The `binding` package mirrors ButterKnife's runtime: same method names, same argument order, and a listener base class with a `doClick` hook. The ButterKnife-shaped `Unbinder` contract already sits next to it. Every binding class in the `mine` and `im` modules that I am touching follows this pattern. So the fix is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not to keep maintaining the copy.

I am doing a direct swap because the signatures line up one to one. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments. The listener subclass overrides the same `doClick(View)`. The description strings and ids stay untouched, so any error for a missing or mistyped view still names the field and method. I considered replacing everything with plain `findViewById` casts. That would drop those descriptive failures and the shared listener, and it would make these classes diverge from what the annotation tooling expects. Keeping the `binding` package and only trimming it would leave the duplication in place.

There are a couple of edge cases to watch. `DebouncingOnClickListener` ignores rapid repeat taps. I still need to check what the old `ClickListener` did, because if it did not debounce, a fast double tap on the head image row will now open the edit flow only once. That is probably the desired outcome, but it is a behaviour change. In this class every lookup is already the required variant, so nothing changes in how missing views are reported. `LSSettingActivity_ViewBinding` is different: it currently uses `findView` and `findViewAsType`, and moving it to the required variants means a missing view there will fail at bind time instead of leaving a null field. Its layouts need a look to confirm those ids are always present.

Beyond this file, the same import and call swap goes into `LSMemberDetialActivity_ViewBinding`, `LSBluetoothSettingActivity_ViewBinding`, `LSSettingActivity_ViewBinding` and the other binding classes. The `mine` and `im` modules probably need the ButterKnife runtime on their compile classpath, which I should verify in their build files. I should also confirm that `Unbinder` here resolves to ButterKnife's interface. Once no references to `binding.ClickListener` or `binding.ViewFinder` remain, the package can be deleted. The `unbind` method is unaffected by the swap, but I should check that it still clears `headImgView`'s listener and nulls the fields.

A test should pin down four things. Binding the user-info layout populates every field with the right type. A tap on `ls_head_img` calls `editHeadImg` exactly once. A layout missing a required id fails with a message that contains the field description. After `unbind`, tapping the head row no longer reaches the activity. For the settings binding, a test should cover the new required-view behaviour, so a missing id is caught at bind time.